The rewarded-video helper keeps a public static Boolean simply called `flag`, which records whether the user watched the ad to the end so the close handler can tell an early close from a finished view. The name says nothing, so anyone reading or touching the callback logic has to trace it to learn what it means. It should be named for what it tracks, with behaviour unchanged.

Right now `flag` starts false. `onRewardedVideoCompleted` sets it to true and sends the VideoCallBack JSON with resultCode 1 and sku 1. When `onRewardedVideoClosed` runs, it sends the VideoCallBack with resultCode 1 and sku 0 only if `flag` is still false, which means the user closed early. It then resets `flag` to false and reloads the ad if `MoPubRewardedVideos.hasRewardedVideo` says none is ready. The logic works, but nothing in the name shows that the field stands for "this viewing reached completion." I'm renaming it to `videoCompleted` so the check in the close handler reads as what it is.

It is a pure rename. The type stays a static Boolean, and the initial value, the set in the completed callback and the reset after close all stay where they are. I'm not changing the `== false` comparison or the boxed type, because that would be a separate cleanup with its own risks. The field is public, so before renaming I need to search the project for other uses of `RewardedVideo.flag`, including any reflection or native-bridge lookups by name. The existing behaviour should still be checked. A close without completion should send sku 0, and a completion followed by a close should send only sku 1. After each close the field should be back to false.